The record actions identify each row's edit state with bare numbers: -1 for unchanged, 0 for insert, 1 for update, 2 for delete. Their Swing action properties are set through literal key strings. This makes the execute logic hard to read and easy to break if the values ever change. The code should name these meanings explicitly, with no change in behaviour.

In RecordExecuteAction, the loop over the records switches on data.getMode(i) using raw cases 2, 1, 0 and -1. The first three fall through to createSql and executeUpdate, -1 does nothing, and anything else trips an assert. The constructor passes "ShortDescription", "LongDescription" and "SmallIcon" as literals to putValue. Nothing is broken. The trouble is that the meaning of each number lives only in comments, and the sibling delete, insert, cancel and insert-select actions repeat the same numbers.

I will give the modes names on DbData as NONE, INSERT, UPDATE and DELETE, keeping their current values. I will switch on those names, and the other actions will use them as well. For the property keys I will use the inherited Action constants SHORT_DESCRIPTION, LONG_DESCRIPTION and SMALL_ICON. I believe these resolve to the same strings, so behaviour does not change. Because the switch cases must be compile-time constants, the DbData fields have to be static final ints. A quick check should confirm that each mode still leads to the same SQL path and that NONE still skips the row.